The SYNOP decoder mixes data from other sections into a station's observed values. When a bulletin has a 333 section, its maximum and minimum temperature groups (for example 10180 and 21050) can overwrite the current temperature and dew point. Groups after a 222 sea section are also read as pressure, pressure tendency or present weather. And once the received text grows long, the reparse window can start in the middle of a line, so a cut-off fragment is parsed as if it were a whole report. Reports should show only the section 1 observations, taken from whole lines.

Right now the group loop in the report decoder starts after the first three groups and runs to the end of the token list. The only section marker it knows is a group starting with 222. That marker sets inSeaSection and is skipped. The flag only guards the temperature and dew-point branches. The pressure branch (40, 48, 49, 30, 39), the 5appp tendency branch and the 7wwW1W2 weather branch still run on anything that follows. A 333 section gets no special handling at all. So 10180 falls into the temperature branch and 21050 into the dew-point branch, and they replace 10123 and 20056.

The first fix is to stop decoding at the 333 marker. A break in the loop when the group equals "333" is the simplest way, and it needs no separate pass to cut the list. For that to work, the token has to reach the loop as exactly "333". At the moment every candidate word goes through repairBaudotNumericToken. That repair probably expects five-figure groups, so it likely drops or changes a three-figure token. I'll trim any '.', ',', '=' and ':' from the word, and if what is left is "333", I'll pass "333" through and skip the repair. That way "333=" or "333," still counts as the marker.

The second fix is to extend the inSeaSection guard to the pressure, tendency and weather branches, so only the wave branch applies after 222. In the 222 section, groups that start with 4, 5 or 7 mean something else, probably swell or wave data, not pressure or weather. The existing comment says those branches still apply after 222, and I'll change it to match the new behaviour. The break for 333 goes before the 222 check, so a 333 marker inside or after the sea section still ends decoding.

The third fix is in the streaming path. Every 16 new characters, the tail is reparsed from recentText.takeLast(900). If the buffer is longer than 900, that window usually starts partway through a line. I'll drop characters up to the first '\n' or '\r' in that case. dropWhile keeps the line break itself, so parsing starts on a line boundary. When the buffer is 900 characters or shorter, the window is the whole text from its true start, so nothing should be dropped. A window that happens to hold no line break at all becomes empty, which is better than parsing a fragment.

The existing bulletin test should get "333 10180 21050" before the "=". It should check that the report still carries the section 1 temperature and dew point, not the 333 section's values. A case with a 222 section followed by 4, 5 or 7 groups would pin down the sea-section guard. A stream longer than 900 characters would cover the tail trimming.